The code in inputMessage of Lf125kService keeps temporary variables that are used only once. The prefix and suffix strings are declared up front, assigned from the string array, and then concatenated onto data. This adds noise without value. The method should read more directly. Which prefix, suffix and broadcasts go out must stay exactly as they are now.

In inputMessage, a prefix index other than 3 or 5 reads stringArray at prefixIndex - 1 into a local prefix, then prepends it to data. The suffix path does the same through a local suffix and then calls sendToInput(data, false). Neither local is read anywhere else, so the split declaration at the top of the method only adds lines. I plan to inline the array lookup straight into the concatenation and drop the declaration. I am leaving the index checks, the SpUtils custom-text branch for index 5, and the index-3 handling alone, since that is where the behaviour lives. I also won't touch the existing comment about Integer.valueOf throwing on non-numeric text.

This is a pure tidy-up. It matches similar single-use-local removals in Lf125KManager and ConfigFragment. Evaluation order is unchanged: the array is still indexed before concatenation, so an out-of-range index fails the same way. A test should confirm that each prefix and suffix index produces the same data string and the same sendToInput calls as before.